When the prejoined plant tab file is imported into the PLANT_INFO table, empty fields are not reliably kept as empty, and the first data row seems to be where this goes wrong. A row whose comments are blank should come back from the database with a blank COMMENTS value and its FLOWER_FRUIT value untouched, just as later rows do. Today nothing checks this, so a column can quietly be shifted or filled wrongly on import, and map queries then show bad plant details. Importing should keep every empty field empty, on every row.

The import test builds a small PLANTS_PREJOINED.tabtxt with four rows and checks only counts and names: four GPS points, and UID 3 named "Toyon". Rows 2 and 4 already have empty fields, but the first row has a comment, "by the lake". So nothing covers a blank field on the first line. The first line is probably handled differently from the rest when the table is created, perhaps to read column layout or types. Nothing asserts what lands in COMMENTS or FLOWER_FRUIT either. A tokenizer that skips empty tokens, or first-row handling that trims or drops trailing blanks, would shift or lose values without any test failing.

I'll make the fixture's first row have an empty comments field, leaving "fruit" in the flower/fruit column before it. Then I'll read the two columns back straight from the database rather than through PhotoDatabase's own accessors, because those may hide or fix up the stored value. I'll open a new HSQLDBBridge on the same database file after `again.close()`, run "SELECT COMMENTS, FLOWER_FRUIT FROM PLANT_INFO ORDER BY UID", and join each row as "comments/flower;". The expected string is "/fruit;/flower;slope/fruit;/;". That pins several things. Empty values come back as empty strings, not the text "null". Row 1 keeps "fruit" and doesn't pick up a neighbour's value. Row 3's "slope" stays in COMMENTS. Row 4, with both fields empty side by side, keeps both empty. ORDER BY UID makes the order fixed.

The test now touches a ResultSet, so the method has to declare `throws Exception`. It also needs imports for HSQLDBBridge and java.sql.ResultSet. The existing asserts about importing only once and about the GPS points stay. Row 1's latitude and longitude columns must still parse after the blank field, so the GPS count also guards against column shifts.

The fix itself belongs in the import code behind `createPlantInfoTable`. I still need to look at how it splits lines and treats the first row. It must split on every tab and keep empty fields, rather than collapse runs of tabs. It must also store blanks as empty text, with no special case that breaks on line one. If this doesn't hold, the new assertion fails and shows which field moved.